In the video list, a failed request whose error code is not 101–103 is silently ignored. The refresh or load-more spinner keeps spinning, and the page index stays advanced, so the next pull skips a page. Any such error should end both spinners and leave the list ready to ask for the same page again.

Today `onLoadMore` bumps `pageIndex` before calling `getListData(false)`. The `onError` switch only handles codes 101, 102 and 103 as "no more data": it stops paging and shows the empty view if the list is empty. Every other code falls through untouched. `onComplete` is not called, neither spinner on `contentLayout` is finished, and the advanced index sticks. Other list screens are getting the same kind of error handling.

I'll add a `default` branch that calls `onComplete()`, steps `pageIndex` back, and calls both `finishLoadMore()` and `finishRefresh()`. That way I don't need to know whether the failed call was a refresh or a load-more. The decrement is guarded by `pageIndex > 0`, so it can't go negative. It does also fire on a failed refresh, though, so I still need to check what value a refresh sets `pageIndex` to, to confirm the rollback is right in that case. The 101–103 branch keeps its behaviour: it leaves the index advanced, and the `onLoadMore` comment needs updating to say so. Tests should pin down three things: a load-more failing with another code restores `pageIndex` and stops the spinner; a refresh failure stops the refresh spinner; and codes 101–103 still end paging as before.